If the first load of the Convenience shop list fails, the screen should show the single error row. Tapping a type such as Repairs afterwards should then list only that type's shops. Today the failed-first-load path can leave the list without the error row, or stuck on stale or empty content when a type is chosen.

In `ConvenienceMainActivity`'s `onErrorResponse`, when `mAdapter2` is null I build a `ConvenienceAdapter` around a brand-new empty `ArrayList`, but I never set it on `listView`. So the error placeholder (viewType 2) has an adapter that nothing displays. That adapter also holds a list separate from `convenienceList`. The success path probably fills `convenienceList` and then refreshes `mAdapter2`, and maybe only attaches a new adapter when `mAdapter2` is null. In that case, choosing a type after a failed first load updates data the adapter never sees, and the shops don't appear. I'd rather not add a second adapter or copy rows over. The simplest fix is to back the fallback adapter with `convenienceList` itself and call `listView.setAdapter(mAdapter2)` right there. I still need to check how the error row is inserted into and removed from `convenienceList` so it doesn't linger once real rows arrive.

The test stubs `conveniencelistapi` to fail, opens Convenience, and waits for both the "Repairs" entry and "加载失败". It restores the normal rules in a finally block. It then asserts the error row is on screen. After clicking Repairs, it asserts "Quick Fix Plumbing" is listed and "Noodle House" is not. That pins down both the error display and the correct filtering after recovery.